The goods-list screen tests never exercise search mode. When the list is opened for searching, nothing checks that it starts hidden, that typing a query into the toolbar search box and submitting it loads matching goods, or what those goods are. Search needs the same coverage that sorting, the filter drawer and paging already have. The over-the-limit test should also check one thing, matching its name. Its sold-out assertion is loose enough to pass in either state, so it should go. The cart check should confirm directly that this user has no cart entry for the refused item.

Right now sortDrawerFilterWithPriceDialogAndPaging opens the list in "recommend" mode with 10 items and walks through sorting, the drawer with its price dialog, confirmation and paging. It ends by asserting two rows, the first being "高山土鸡蛋 30枚". Search mode is never opened. That leaves the toolbar search item and the path from query to results untested, even though the screen probably branches on the "search" mode when it sets itself up.

I'll add the search scenario to the end of that test and rename it to include search, so the name still says what it covers. I'll open the activity with "search" and 0. Before any query, R.id.rv_goodlist should be View.GONE, since an empty search screen shouldn't show a blank list. Then I idle the main looper before reaching into the toolbar, because the options menu is likely inflated from a posted invalidation and the item might not exist yet. I take R.id.item_menu_search from R.id.toolbar_common, cast its action view to the support SearchView, and call setQuery("红茶", true) so it submits. Then I wait with TestShop.await until the adapter holds 2 items and check that the first name is "高山红茶 200g". The count is 2 and not 1 because name() reads row position + 1, so one adapter slot is probably a header, just as the earlier filter assertion expects 2 for a single good. I chose SearchView with submit=true over typing into an inner EditText because it goes through the same submit listener a user triggers.

In overTheLimitAsksToContactService, the test currently loops over every row of the "cart" table and checks that no sales_id equals "105" as a string. That ignores which user the row belongs to and depends on how the values are stored. I'd rather ask the test store whether a cart row exists for user 10001 with sales_id 105. That expresses the intent directly and lets me drop the java.util.Map import. The lookup on the store needs a look to confirm it takes these arguments.

The sold-out half clicks the button on row 2 (山核桃仁). It then asserts that the "GoodActivity" fragment is either null or not added. An assertion that accepts both outcomes pins down very little, and it also muddies a test about purchase limits. I'm removing it and renaming the test to overTheLimitAsksToContactService, so it only covers the contact-service dialog and the dialled "tel:400-000-0000".

I'm also tightening the wording of the comment on click(), which still idles the looper before performClick to get past ButterKnife's double-click guard. The search test should pin down three things: the hidden initial list, that submitting is what triggers loading, and the exact first result. That way a regression in either the visibility toggle or the query wiring fails here.